After closing and reopening a record screen in the same activity, the edit/add record screen stops working: loading a record and saving it no longer hand results back, because the shared presenter stays closed. Reopening the record screen should make it work again.

Right now EditAddRecordPresenterImpl sets a closed flag on close, and after that it stops handing on results. The flag is never cleared. The presenter is probably shared by the record screens of one activity rather than created per screen. So once the user leaves the edit screen and later opens another record in the same activity, every callback is dropped and the screen stays blank or never finishes saving. I'll reset closed to false at the start of load. Load is where a screen starts using the presenter, so that is the natural point to reopen it. I'll put the reset before the date == 0L early return, so that adding a new record reopens it too. The class comment also needs to say that results resume at the next load, and why.

I could instead make a fresh presenter for each screen. But how the presenter is provided would still need a look, and resetting in load is the smaller fix. One edge case remains: a result from a closed screen that arrives after the next load would now be handed on. A test should open the add screen, leave it, open it again in the same activity, and check that saving a record with its photo still works and the record shows in the list.